Powering a screen should light up only the monitors that belong to it, meaning same-facing monitors grouped together. A monitor that faces another way but sits in line with a powered pair must not be pulled in or lit. The test should check this case instead of a lone single-monitor group.

The current test places an unpowered east–west pair and checks that it stays inactive. It then turns the player to place a third monitor facing a different way just west of the pair. It puts a redstone block beside that odd monitor and expects the odd monitor to light up as its own group while the pair stays dark. That expectation rests on a lone monitor forming a working screen by itself. The rest of this change probably alters that rule, so the scenario no longer tests anything useful.

I'm flipping the scenario. The redstone block goes east of b, so power reaches the pair. The test then asserts that a and b are active and the differently-facing side monitor is not. This pins down that grouping respects facing even when the stray monitor is directly in line with the screen. It also checks that power reaching the group does not spread to a neighbour that faces elsewhere. The method name and comment change to describe this.